The label-drawing helpers that the print screens call have names that do not match the labels they produce. Template 70, for example, is a part label, yet it calls drawPackageLabelWithItem. Template 6040 is a shelf label, yet it calls drawRackLabelBasic. Several names also carry vague suffixes such as Basic or WithExtra. Anyone reading the template dispatch in the stock-check, transfer-in, adjustment and position-stock screens has to look up what each call prints. The helpers should be known by names that say which label they draw, and every screen should use those names. Printed output must stay the same.

In the print routine of KufangCheckOtherActivity, the value of LoginUtil.getPrinterTemplate picks a LabelPrintHelper method:
- "70" calls drawPackageLabelWithItem.
- "90" calls drawPackageLogoLabelBasic.
- "6040" calls drawRackLabelBasic.
- "6040CDZ" calls drawPartInfoLabelBasic.
- Any other template falls through to drawProductLabelWithExtra.
Each call gets the same kind of arguments. These are the part code, with "(残)" in front for defective parts, then the alias, spec and the other bean fields, most of them null-guarded to an empty string. The names hide what is printed. "Package…WithItem" is really the part label, and the fallback "Product…WithExtra" is the default part print.

I am renaming the methods, not wrapping them. The new names are drawPartLabel, drawPackageLogoLabel, drawShelfLabel, drawPartInfoLabel and printPartLabel. Adding new-named aliases beside the old ones would keep two names for every layout, and that is the confusion I want gone. A wider reworking of the dispatch, such as a map from template to drawer, could come later. The goal here is readable names with the same behaviour, so each call site only changes the method name. The argument lists and their order stay exactly as they are. The comment above the dispatch names the fallback method, so it has to say printPartLabel too, or it will mislead the next reader.

The rename has to land at the same moment in LabelPrintHelper and in every caller, or the build breaks. WarehousePositionStockActivity, KufangCheckTransferInActivity and AdjustmentWarehouseActivity use the same dispatch and need the same edits. I still need to search the whole project for any other use of the old names. drawRackLabelCompact for template "60" keeps its name in the callers I am touching. I will leave it alone and check that nothing I rename collides with it. I also need to confirm that the helper's method bodies move over without any change to their parameters. Some callers pass the English alias and others pass the warehouse name as the last argument, and those overloads must still resolve the same way.

No behaviour should change, so a test should check that each template string still produces the same command bytes. It should cover "70", "90", "6040", "6040CDZ" and an unknown value that takes the fallback. It should also cover a defective part, which gets the "(残)" prefix, and null bean fields, which become empty strings.